The list adapters in the bot widget cards are each written out by hand. The time zone picker dialog builds its own anonymous adapter, and the timeslot card has a private adapter class just to show a day's times. Other widget views repeat the same boilerplate. Every copy re-implements item count, view creation and binding, so the lists are hard to read and easy to let drift apart. I want these lists to share one simple way of building their adapters. Rows must look and behave exactly as they do now: same layout, same text, and the same click results.

Right now the time zone picker dialog sets an anonymous `RecyclerView.Adapter` on `siqTimezoneList`. Its item count comes from `zones`. It inflates `SiqItemTimezoneBinding` per row. On bind it formats the raw offset as "GMT±HH:MM" with `Locale.US`, sets the zone id as the title, and wires a click that calls `onPick(zone)` and then `dismiss()`. In `MessageWidgetTimeslotViewHolder`, each day's slot list uses a private `TimesAdapter`. That adapter inflates `SiqItemTimeslotTimesBinding` with wrap-content `RecyclerView.LayoutParams`, puts the time string into `siqTimeslotText`, and forwards a click to a lambda that answers with "${slot.date} $time". Both are the same three-method shape. Only the row view and the bind step differ.

That shape also appears in the single- and multiple-product view holders and in `bindTextList` in the base widget file. So the fix is a shared helper there: `itemsAdapter(items, inflate, bind)`. It takes a list, a function that builds a row view from the parent `ViewGroup`, and a bind function that receives the row view, the item and its position. It returns a plain adapter with an anonymous `ViewHolder`. I'm choosing a function that takes lambdas over a reusable generic adapter class with overridable hooks. Every call site here is a one-off with a trivial bind, and lambdas let each site keep its binding code inline, close to where the list is set up. I'm also not going with a per-type `ViewHolder` that caches its binding. The existing code already re-binds with `SiqItemTimezoneBinding.bind(view)` on every bind, so keeping that costs nothing new.

In this file the time zone adapter becomes a single `itemsAdapter(zones, …)` call. The inflate lambda uses `LayoutInflater.from(it.context)` as before. The bind lambda keeps the same offset formatting, title and click-then-dismiss behaviour. `TimesAdapter` goes away entirely. The timeslot list calls `itemsAdapter(slot.times.orEmpty(), …)` with an inflate lambda that still applies the wrap-content layout params. The click now calls `answer("${slot.date} $time")` directly with the bound item, so the extra `onPick` indirection disappears.

One difference I need to think through: the times inflate lambda uses the `inflater` already in scope in `render`, not `LayoutInflater.from(parent.context)`. `inflater` is already used to inflate the day views into `binding.siqTimeslotButtonView`, so it probably carries the same context and theme. I should confirm that before relying on it. Another point: the bind lambda captures the item, and elsewhere the position, at bind time, instead of reading `bindingAdapterPosition` at click time. These lists are built from immutable message data and never change after being set, so the captured value should always match. Still, it is a behaviour change worth keeping in mind. Empty lists just give zero rows, as before.

Alongside this, the sibling view holders drop their private or anonymous adapters in favour of the helper. `bindTextList` is rewritten the same way. Each keeps its own view construction and click target. The imports in this file may need trimming once the hand-written adapters are gone.

For tests, the time zone picker should show a correctly formatted offset for both negative and positive raw offsets, including non-whole-hour zones. Tapping a row should deliver that zone and close the dialog. For the timeslot card, each day should list its times in order with wrap-content rows. Tapping a time should answer with the day's date and that time separated by a space. The time lists should stay hidden when the message is not answerable.